The kids club age check counts calendar years only, so a child whose birthday has not come yet this year is treated as a year older. For example, a child born 2010-12-31 counts as 14 on 2024-01-01. The age should be whole years, so that a child who turns 13 tomorrow is still 12 and is handled correctly at enrolment.

The age helper in CommonUtil fills `dob` from the parsed date. It then returns `today.get(Calendar.YEAR) - dob.get(Calendar.YEAR)` and nothing more. The existing comment even documents the off-by-one: 2010-12-31 gives 14 on 2024-01-01. Any age limit near a birthday is therefore wrong for part of the year. The fix is to subtract one while this year's birthday is still ahead. That is true when today's MONTH is earlier than the DOB's, or the months match and today's DAY_OF_MONTH is earlier. I compare month and day rather than DAY_OF_YEAR, because leap years shift DAY_OF_YEAR after February. On the birthday itself nothing is subtracted.

The comment needs to describe the new rule. A test should enter a MyKid number for someone who turns 13 tomorrow. It should check that the date of birth is filled in as dd-MM-yyyy, meaning the entry is accepted at that age. The KidsClubTest age checks probably cover this.